The notification builders pass the PendingIntent flags to PendingIntent.getActivity as bare numbers, such as 201326592, and rely on comments to say which flags those numbers mean. Readers have to trust the comments, and a comment could drift from the value. The flags should be readable straight from the code.

In this factory the content intent is built with PendingIntent.getActivity. The request code is NotificationsKt.getNotificationId(message), the intent is the launch intent, and the flags argument is the literal 201326592. A comment above the call explains that the literal is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Three of the other notification factories do the same thing with the same literal. PushNotificationFactory mixes forms instead: it passes 67108864 | PendingIntent.FLAG_UPDATE_CURRENT. I want every call site to spell out PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, so the flags are visible without a comment and all the factories look alike.

Behaviour must not change. Taking the existing comments at their word, the named constants produce the same value as the old literal. I am keeping that value rather than choosing different flags. Once the constants are written out, the part of each comment that decodes the number is redundant, so I trim it. I keep the note about the request code, and in NotificationHelper I keep the note about FLAG_UPDATE_CURRENT refreshing extras. A test should confirm that each factory's content intent is still immutable and still updates an existing intent that has the same notification id.